Opening the Messages tab fails for a user who isn't tied to any company. The invite-perfect to-do request still tries to read the user's company id. It should load normally for these users and send no company id when there is none.

Right now getCompanysInvitePerfect always calls Integer.parseInt on AppManager.getInstance().getUserInfo().companyId and puts the result into the body as appCompanyId. When login leaves the user without a company, companyId is null. Integer.parseInt throws on that before the request is even built. That is probably why the messages tab breaks for these users. Falling back to a default like 0 would send a fake company id. Leaving the key out tells the server this user has no company. TigerUtils.isHasCompanyid looks like the existing check for that case, so I'll guard the put with it rather than writing a new null/empty test here.

Other callers in this class may parse companyId the same way, and they still need a look. The test should log in, set companyId to null, and save the user info. It then opens the message tab and checks that the content appears. Finally it checks that the body sent to /crm/app/companys/invitePerfect does not contain appCompanyId.